When the calendar range view is dismissed and rebuilt, the server-provided "today" date is lost. The fresh calendar falls back to a different notion of today, so highlighting and date limits no longer match the server. After a dismiss, the calendar should keep using the server's today, just as it keeps the theme and enable bounds.

Right now `dismiss()` discards `mSFCalendarRangeAdapter`, builds a new adapter at page 500 and copies the selection over from the previous adapter. It then restores the theme through `setThemeResid` and the enable window through `setEnableDateBucket`, both from the view's own fields. The server today stored in `todayYear`, `todayMonth` and `todayDay` is never passed to the new adapter. The adapter probably falls back to device time. So every dismiss quietly drops the server date.

The fix follows the existing pattern and reapplies the value from the view's fields after the other restores. I could copy it from the previous adapter instead, but the other settings come from the view, so I'll stay consistent. `todayYear` at 0 probably means no server date was ever set. I'll guard on that so the adapter keeps its default rather than getting year 0. The doc comment needs updating. A test should set a server today, call `dismiss()`, and check that the new adapter still reports that date.